The chunk-band consumer IDs ("civil:journey_map", "civil:xaeros_minimap", "civil:xaeros_worldmap") are written out as raw strings at every acquire, release and isHeld call. These calls are spread across the subscription hub, the JourneyMap plugin and renderer, and the Xaero's hooks. A typo in any one of them quietly breaks a subscription. Each ID should be defined once and shared by every caller, with no change in behavior.

Right now the subscription hub's re-acquire path, run when JourneyMap's mapping session is active or both Xaero mods are loaded, checks isHeld and calls acquire with literal strings. The Xaero's hooks and the JourneyMap plugin each repeat those same literals for isHeld, acquire and release, and the overlay renderer repeats one for isHeld. Reference counting only works if every site spells the key exactly the same way. A mismatch would compile fine, and then either stack an extra reference or make isHeld report false forever, so the overlay would never draw. That fragility is the whole reason for the change.

I'm moving the three IDs into one holder of constants in the bandsync package, next to the hub. Every caller then points at the same compile-checked names. I'm not switching to an enum, because the hub's acquire/release/isHeld signatures would probably have to change, and keeping strings leaves the key values exactly as they are. Each of the other files needs an import and the literals swapped out. One comment in the plugin still quotes "civil:journey_map", and it stays accurate as long as the constant keeps that value. Behavior has to stay the same, including the isHeld guard that stops repeated reloads from stacking references. A test should assert that each constant equals its old string value, and that a hub reload after an acquire still leaves exactly one reference held.